The table interface reports its number of rows through a method called getTopRow, which reads like a row index rather than a count and confuses callers. Implementations already add getRowCount wrappers around it. The row count should be exposed under one clear name throughout.

Today Table2 declares getTopRow as the abstract method. Its javadoc already describes getRowCount as the number of rows. A default getRowCount simply returns getTopRow. Implementations bounce the two back and forth. RTable overrides getTopRow to return its own getRowCount. Table implements getTopRow with the real tree-mode-aware counting and adds a getRowCount wrapper on top. GuiTable delegates getTopRow to its model. Callers such as ExcelExporter, DocumentationSettings and GuiTable.getAllRows loop up to getTopRow, which reads as if it were a row index. The name is simply misleading. There are two names for one value, and the delegation can go in either direction.

I am making getRowCount the abstract method in Table2 and dropping getTopRow and the default. Table renames its implementation to getRowCount and loses the wrapper. RTable loses its override. GuiTable drops its forwarding. Every caller switches to getRowCount, and comments that mention getTopRow are updated too. I am keeping getBottomRow as it is. Tests should confirm that the count, including in tree-table mode, and the export and settings loops are unchanged.